The product detail screen's tab click listener and ViewPager page-change listener use meaningless parameter names such as i, arg0, arg1 and arg2. This makes the swipe-to-tab sync logic hard to read. Rename them to say what they carry, with no change in behaviour.

In DragProductDetailActivity, MyOnClickListener takes an int named i and stores it in index. MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters arg0, arg1 and arg2. onPageSelected is the only method that does anything: it calls listTextView.get(arg0).performClick(), so a swipe goes through the same path as a tap. Someone reading that line cannot tell that arg0 is the selected page index. I'm renaming the parameters to match ViewPager.OnPageChangeListener's own meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for the selected page. The constructor argument becomes position too, since it is the tab's page index.

Parameter names are local, so nothing else in this file has to change and the behaviour stays the same. The field index keeps its name. MallDragProductDetailActivity has the same listener shape, so I'm applying the same renames there to keep the two consistent. No new test is needed. Any existing check that swiping selects the matching tab should still pass.